Calling ProResFormatDescriptionFieldDetail.fromScanType with a null scan type currently throws a NullPointerException. The caller that builds the format description has to guard against null itself. A null scan type should instead map to the Unknown field detail, the same as progressive and unlisted orders. That way every caller gets a consistent, non-null result without writing its own check.

Right now fromScanType switches directly on its ScanType argument. Its own Javadoc admits that a null input throws NullPointerException from the switch. Because of that, the code that builds the format description checks videoStream.getDecoderConfig() for null and passes a null fieldDetail downstream instead of calling the method. So the missing-scan-type case leaks out as a null field detail rather than a defined value. Progressive and unlisted orders already map to kProResFormatDescriptionFieldDetail_Unknown, and a missing scan type means the same thing: we don't know the field layout.

I'll add an early null check in fromScanType that returns kProResFormatDescriptionFieldDetail_Unknown before the switch, and update the Javadoc to say so. Then the call site can drop its ternary and call fromScanType unconditionally. Putting the guard in the mapper rather than at each caller keeps the null contract in one place. One behaviour change is worth flagging: fieldDetail becomes Unknown instead of null when the decoder config is missing. Whatever consumes fieldDetail should be checked to see whether it treated null specially. The fieldCount logic, which already counts null as two fields, stays unchanged. A test should pin down that fromScanType(null) returns Unknown, and that progressive still maps to Unknown too.